Selecting a language in settings and tapping a distance chip both break. The shared click handler expects different target types and filter-copy helpers than the settings screen actually gives it. Both actions should update the right state, and the project should build consistently again.

ActionLambda2 dispatches on a kind number. In kind 1 it casts its target to LanguageController and calls onSelect.h with the chosen Language. In kind 4 it rebuilds the filter held in the I.b0_2 payload through AdvancedFilter.copy$default, passing the Double target and mask 29. Elsewhere the settings code is moving to one vocabulary. The distance chips now build ActionLambda2(4, option, state) and read AdvancedFilter.radiusKm, and ProfileFieldUpdater switches to AdvancedFilter.copy. So kind 4 should call that same copy helper, not the $default variant. Kind 1 should treat its target as the settings state that owns the language change, probably SettingsState, and call its changeLanguage.invoke with the Language. A LanguageController cast there would probably fail once the screen passes the state object.

I am keeping the dispatch shape and the masks as they are, and changing only the receiver types and method names. The other kinds stay as they are. I still need to check that whoever builds kind 1 passes a SettingsState and that changeLanguage accepts a Language. A test should check that picking a distance option, including the null "any" option, sets radiusKm and keeps the other filter fields. It should also check that choosing a language reaches the state's change handler.